UsbHubManager now exposes `hubConfig`, `cableEnabled` and `accessoryError` as standard kotlinx `MutableStateFlow` values. `UsbHubBridge` still expects the app's own flow type, written through `update(null, value)`, and it still takes the app's own `Function0` and `Job` wrappers. Because of this mismatch the bridge no longer fits the manager or the thread and callback types used around it.

The bridge should work directly with the standard flow and function types. It must keep publishing the hub endpoint on connect and the accessory error state on disconnect exactly as today, so the UI and other observers of these values see no change.

Today `UsbHubBridge` writes shared USB state through `MutableFlow.update(null, value)`. It does this in two places: `accessoryError` after a disconnect, through the local `mutableFlow` variable, and `hubConfig` with a new `UsbHubEndpoint` once the hub connects. The fields behind those writes now live in `UsbHubManager` as kotlinx `MutableStateFlow`. The bridge's declared local type and its `update(null, …)` calls no longer match. So the core of this work is to type those locals as `MutableStateFlow` and write with `setValue`. I am not adding a wrapper that mimics the old `update` signature. The manager already calls `setValue` directly, so keeping one idiom across both classes is simpler than inventing a shim.

The same shift applies to the function types. `startThread` takes the app's `Function0`, and `startThreads` builds five `HubFunctionReference` instances for `readHub`, `relayAppPackets`, `acceptVideoClients`, `writeVideo` and `acceptRecordsClients`. LiveViewController has just replaced its `app.usb.WorkerTask` field and constructor parameters with plain `kotlin.jvm.functions.Function0`. That suggests `WorkerTask` is the callable type these bound method references should use, and that it implements the standard `Function0`. I'll switch the five constructions to `WorkerTask`, keeping the same arguments and the same per-thread index 0 through 4. I'll also have `startThread` accept the fully qualified kotlin `Function0`, passing it on to `ConnectionRunnable(7, function0, this)` unchanged. I still need to confirm that `ConnectionRunnable` accepts that type and that `WorkerTask` dispatches on the trailing index the same way the old reference did.

`startClient` currently takes a `Job` called `authenticate` and forwards it to `BridgeTask`. The callers and `BridgeTask` now work in terms of `r8.c_2`, though what that name denotes is unclear to me. I'll change the parameter type to match and check that `BridgeTask`'s constructor takes the same type. Once nothing here references `app.flow.MutableFlow`, `app.functions.Function0` or `app.functions.Job`, those imports can go, and only the kotlinx `MutableStateFlow` import is needed.

One behavioural edge needs attention. `StateFlow.setValue` skips emission when the new value equals the current one. If the old `update(null, …)` notified collectors on every write, repeated `accessoryError` values of the same boolean will now be silent. I think that is fine for state that the UI only renders. `hubConfig` is the case to check: if `UsbHubEndpoint` has value equality, a reconnect with identical ports and session key would not re-emit. That is probably harmless, but anything that treats each emission as a "connected" event still needs a look. `setValue` can be called from any thread, so calling it from the bridge's worker threads is fine.

The disconnect logic itself must not move. The error is flagged only when the cable is enabled and the Hub accessory is still listed, and otherwise false. The write should happen at the same point, after the connection cleanup. Likewise `hubConnected` is set and "USB: Hub connected" is logged before the endpoint is published. `sendHello` still runs after the reader thread starts, so the peer's reply can be received.

Tests should pin down four things. After connecting, `UsbHubManager.hubConfig.value` holds an endpoint carrying the datagram, video and records local ports plus the session key. After a disconnect, `accessoryError.value` follows the cable-enabled and accessory-listed rule in both directions. `startThreads` starts the five named daemon threads, each invoking its intended method. A `startClient` call past the permit limit still behaves as it does now.